The fragment code calls and overrides members with cryptic names like g(args), N() and t(), and BaseFragment uses long or unclear hook names. This makes the fragments hard to read and maintain. We want every fragment to use the standard Android lifecycle and argument APIs, and to use clear, consistent names for the base-class hooks.

Right now PriceDetailMerchantsListFragment passes its bundle through fragment.g(args). It overrides getBundleExtras, onFirstUserVisible, onUserVisible, onUserInvisible, getContentViewLayoutId, getLoadingTargetView and initViewsAndEvents. Its first-visible and visible hooks both call webView.loadUrl(dealerUrl) when webView is non-null. The sibling fragments use the same opaque calls, such as N() for destroy, t() for resources, and one-letter dialog lifecycle methods. They also have the same verbose hooks. BaseFragment is probably being renamed at the same time, so every subclass has to follow or it won't compile.

For this file I map g to setArguments. I rename the hooks to readArguments, loadData, onVisible, onInvisible, getLayoutId, getLoadingTarget and initViews. The bodies stay exactly as they are, so the null checks and the duplicated loadUrl in loadData and onVisible keep their current behaviour. I still need to confirm that BaseFragment declares the new names as abstract or overridable. @Override will catch any mismatch. I also need to check that every other BaseFragment subclass is updated. For a test, I'd check that newInstance stores "delearUrl" in the arguments and that readArguments restores it. I'd also check that the WebView loads that URL on the first and later visibility.